Test helpers throughout the suite each drain the main looper themselves, repeating the same Robolectric looper call and the android.os.Looper import in SectionsTest, HomeCard, MainMenuTest, LoginTest, NotifyTest and others. This duplication is noisy and brittle. If the way tests settle pending main-thread work ever needs to change, every call site has to be edited. Tests should settle the main thread through one shared place in the test app support code, so that the behaviour is defined once.

In this test class, several places call shadowOf(Looper.getMainLooper()).idle() directly before reading state: the coins menu check after clicking R.id.action_coins, the page helper before instantiating a pager fragment, the dialog helper after pressing the positive button, and assertShared before clicking share. The same call appears in HomeCard.click, MainMenuTest.shown and tap, LoginTest after receiveResult, and NotifyTest after firing an alarm or sending the boot broadcast. Each file carries its own Looper import just for this.

TestApp already acts as the shared helper, with find and waitFor. A small TestApp.idle() that drains the main looper fits there better than a base test class or a static import of shadowOf, which would still leave the Looper detail at every call site. I replace every direct call with TestApp.idle() and drop the android.os.Looper import wherever it is no longer used. I keep the shadowOf static import in files that still use it for activities, intents, alarms or the app. HomeCard loses both the shadowOf and Looper imports. TestApp.idle() has to be added to TestApp, and a text(view, id) helper too, because GkQuizTest and PictureQuizTest move to it for reading TextView text.

Behaviour must stay the same. The helper should only idle the main looper, and no test should need new expectations. The existing tests check the result: the coins grid still shows 2 columns and 6 children, fragments still swap after the login result, and the alarms are still rescheduled after boot.